The notification action handlers no longer build their navigation targets. The generated navigation directions class they import by its old name, along with its factory accessor, has gone away. The online shop connection handler has to compile again and keep sending users to the shop when connected, or to the appliance dash when not.

Right now OnlineShopConnectionFunction imports NavigationDirections and gets its direction through NavigationDirections.factory. If connected is true it uses navigateToApplianceOnlineShop(haId), and if not it uses navigateToApplianceDash(haId). The result is wrapped in a NavigateToDirectionEvent and posted on the event bus. The directions are now generated under NavGraphDirections, probably because of the graph's name, and they are reached as direct static-style calls instead of through a factory object. So the import and both call sites need to move to NavGraphDirections.navigateTo… with the same haId argument. I could add a local shim that keeps the old factory shape, but that would hide the rename, and every sibling handler is moving to the new form anyway.

The same edit is needed in OpenApplianceScreenFunction, OnlineShopTimeoutFunction, PlaylistFunction and the other action-handling classes. It is also worth checking whether other callers still use the old name. Behaviour should not change. A test should check that the event posted for connected and for not connected carries the online shop and dash directions for the given haId.